When the lottery list screen is left with the Back key and nothing is picked, the calling screen does not reliably receive the "nothing picked" result with an item index of -1. It should, so the caller can tell a cancel apart from a real pick. Separately, editing a lottery accepts a negative minimum number, while adding one rejects it. Both dialogs should allow only 0 or 1.

Right now `Lotteries` builds the "nothing picked" intent (ITEM_INDEX -1, `RETURN_NOTHING_PICKED`) in `onDestroy`. That is too late. By the time the activity is destroyed, its result has already been handed back. So on Back the caller probably gets whatever the default finish produces rather than our -1. It can also clobber a real pick's result wherever the result is read after destroy. I'll move the same code into `onBackPressed` and call `super.onBackPressed()` after `setResult`. The result is then in place before the activity finishes, and the pick path, which sets its own result and finishes, is left untouched. The test should open the screen, dispatch Back down and up, and assert that the activity is finishing and that the result intent carries ITEM_INDEX -1. The existing assertion that a pick returns its index should still pass.

The minimum-number check in the dialog near the top, probably the edit dialog, rejects only values above 1, so negatives slip through. The add dialog's comment says it checks both ends. I'll reject values below 0 as well, reusing the existing "Minimum number must be 0 or 1" toast. Then I'll trim the add dialog's comment, since the two dialogs no longer differ.